PaymentMethodResultObserver, and the coroutine bodies in the same payment and wallet code, refer to Kotlin runtime and coroutine types through aliases nobody recognises. Examples are r0_2, ComposableLambda2, base.Unit and coroutines.impl.SuspendLambda. That makes the classes hard to read, hard to search and easy to wire wrongly. They should name the real types: SavedStateHandle, Function2, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlinx CoroutineScope. Behaviour stays exactly as it is.

Today PaymentMethodResultObserver extends a SuspendLambda imported from coroutines.impl and implements ComposableLambda2. Its scope, continuation and Unit types come from packages named base and coroutines. The value returned by navigator.savedStateFor is typed as r0_2. That value is then passed to NavResults.collect for each result key. ComposableLambda2 is misleading, because nothing here is composable. The class is a two-argument suspend lambda, (CoroutineScope, Continuation). r0_2 is unclear, but it is the saved-state handle read for the route. I will switch the imports to androidx.lifecycle.SavedStateHandle, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will only retype the local variable and the implemented interface and leave the logic alone. The alternative is to keep the aliases and add comments. That still leaves two names for one type across files and needs the same mapping repeated in every class. Renaming at the use site is clearer.

The same mapping has to go into the sibling classes: WalletScreenInitializer, the advertising-id fetchers, PaymentMethodsEffect, PaymentMethodSelectEffect, PaymentStateLauncher and AddPaymentMethodHandler. Some of them extend ContinuationImpl or CoroutineLambda today, and those should become SuspendLambda as well. I still need to check that NavResults.collect and savedStateFor declare SavedStateHandle, so the types agree. The route string "paymentMethodRoute/{argumentPlaceholder}" and the "PaymentMethodUpdatedResult" key must stay byte-for-byte the same. A test should confirm that each result key still reaches its handler from the same saved state.